Three classes hold a second array of transmission angles named TRANSMISSION_DIRECTION_ANGLES_2, next to TRANSMISSION_DIRECTION_ANGLES. The SkyBridge action executor, MclnTaskStarter and ReportTransmissionTask all define it. The "_2" suffix hides that these values are the orientation the agent spins to before transmitting ("Take transmission orientation."). The name should say what the values mean, so readers stop confusing the two arrays.

In this executor, the "S-0012" effector branch reads TRANSMISSION_DIRECTION_ANGLES_2 at currentTransmissionDirectionIndex and passes the value to SPIN_TO_THE_ANGLE. The values {200, 40, 170, 320} are headings to spin to for transmission orientation. They are not the direction azimuths {-30, 150, 30, -150}. The "_2" suffix makes them look like a variant of the same thing. I'm renaming the array to TRANSMISSION_ORIENTATION_ANGLES and updating its one reference here. The values, indexing and call stay exactly as they are, so behaviour doesn't change.

The same constant is duplicated in MclnTaskStarter and ReportTransmissionTask, so I rename it there too to keep the name consistent. In MclnTaskStarter I also rename the local deltaAngle to targetAngle, because SPIN_TO_THE_ANGLE takes the angle to reach, not an offset. Here I leave the local deltaAngle alone and only change the constant name. Pulling the three copies into one shared constant would be cleaner, but it is a bigger move. I still need to grep for any other users of the old name. No new test is needed. Existing behaviour just has to compile and run as before.